The recommend feed fragment no longer builds against the rest of the app. The HTTP callbacks use a response handler type with an unclear name, and the fragment implements adapter, share-dialog and preview listener interfaces whose names and callbacks have since changed. It also relies on a base-fragment loading hook and a share-dialog logo option that are gone.

It should compile against the current project APIs and keep its behaviour: the feed loads when the page becomes visible, follow and unfollow calls work, sharing works, and the shared video pauses and resumes around image previews.

Today the fragment implements RecommendAdapter.OnUserActionListener, RecommendUserAdapter.OnFollowListener and ShareDialog.OnShareListener. It passes anonymous instances of a handler type named only `y` to UserApi.addAttention and UserApi.cancelAttention. It overrides lazyLoad, onShareComplete, pauseVideoPlayer and resumeVideoPlayer, and it calls setLogoRes when building the share dialog. The sibling fragments and activities are moving to the loopj TextHttpResponseHandler and to renamed listener types, so this file has to follow them. Otherwise the module does not compile.

The HTTP part is a straight type swap. The anonymous subclasses already override onSuccess(int, Header[], String) and the failure callback with loopj's signatures, so using TextHttpResponseHandler changes no parsing or error logic. I could add a local adapter class around the old type, but the other screens are dropping it outright. A shim would only keep a name nobody can read.

For the listeners I match the interfaces the adapters and dialog now declare: RecommendAdapter.ActionListener, RecommendUserAdapter.FollowListener, ShareDialog.ShareListener, and RecommendAdapter.BannerClickListener for the banner. The registration call for the recommended-user row becomes setUserActionListener. The share callback becomes onShareSuccess, and lazyLoad becomes loadData with the same body: when NetworkUtils.isConnected() is true it still loads the list for pageNumber. The share dialog no longer takes a logo, so I drop setLogoRes from all three builder chains: images, no images, and video cover. Title, text, description, target URL and image URL stay as they are. I need to check that the dialog still shows a sensible icon without it.

The preview callbacks matter most. resumeVideoPlayer becomes onShow and pauseVideoPlayer becomes onDismiss, and the bodies stay put. onShow records isPlaying() into userVisible, but only when the manager has a player for this activity. With no player, userVisible keeps its old value. onDismiss resumes only when userVisible is true and a player exists. The old names read backwards against their bodies, and the field's doc comment described the old names, so I rewrite it in terms of onShow and onDismiss. One edge case deserves thought: a stale true in userVisible could resume playback after a dismiss when no new player was created. The existing null check on dismiss limits that to cases where a player exists again.

isVideoPlaying loses its @Override, as in VideoListFragment, because no implemented interface seems to declare it now. It stays a plain public method; callers probably reach it through the concrete type, which still needs a look. In autoPlayVideo, recommendAdapter.getItem now probably returns a more general item type, so I cast to RecommendListBean before calling getType() == 1. If the adapter ever holds banner or user-row entries at firstVisibleItem, that cast needs checking against the actual item classes.

A test should pin down the preview round trip. If the player was playing at onShow, onDismiss resumes it. If it was paused, it stays paused. With no player, nothing happens. Other tests should show that loadData triggers the first page fetch only when connected, that follow and unfollow still reach UserApi with the video user's id and the current user id, and that each share branch builds a dialog with the right image URL.